Opening a child's photo from the disk cache leaves the cached file open, so file handles on the picture folder pile up. A failed write to the cache can also leave a truncated file behind, and that file is later read back as the cached image. Cached files should always be closed after use, and a failed write should leave no broken image in the cache.

Today the disk read in ImageDownloader opens a FileInputStream, decodes it with BitmapFactory.decodeStream, stores the bitmap in the memory cache and returns it, but never closes the stream. The write path closes its FileOutputStream only on the success path, so if compress or flush throws, the stream stays open. On top of that, the half-written JPEG stays at that path. The next read sees file.exists() and decodes the broken file as if it were the cached image.

I'll use try-with-resources for both streams, so they close on every path, including the early return after decoding. Moving the FileInputStream into the resource header means the implicit close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. In the write's catch block I'll delete the file so a later read doesn't pick up a partial image. A test should show a photo from the cache, then walk /proc/self/fd and check that no descriptor points into the picture folder.